LibraryDialogs exposes one shared object under two field names, instance and INSTANCE, and one language picker under two method names, showSourcePicker and showChoiceDialog. Callers mix the names. Settle on one name for each so call sites read alike and the aliases can go.

Today LibraryDialogs declares a static field instance and a second field INSTANCE that points at the same object. Some callers use one and some the other. This handler calls LibraryDialogs.instance in both branches, once for showReportDialog and once when it binds menuDialogs. The picker has the same split: showChoiceDialog does nothing but forward to showSourcePicker, and TvDialogAction, LoginClickListener and MenuItemAction each call one of the two names. The name showSourcePicker also hides what the method does, since it lists languages.

I keep INSTANCE as the only field, because the callers of the main build use it. I rename the picker to showLanguagePicker and drop the showChoiceDialog wrapper instead of keeping it as a deprecated alias. In this file that means both uses of instance become INSTANCE. The logout and token-clearing logic stays as it is. Anything else that still refers to instance, showSourcePicker or showChoiceDialog needs a look, or the build breaks. A test should check that both branches reach the same singleton and that the menu, TV and login entries all open the language picker.